When a user finishes, cancels or fails the real-name verification flow, they come back to a blank screen, and the flow starts again right away. The user has no way out. Any way the flow ends should close the empty screen.

Right now `onResume` calls `updateRealName()` every time. When the verification flow returns, the activity resumes, and the flow starts again. The callback does nothing on `onCancel`, `onFailed` or `onSessionIDInvalid`. On success it only sets the user's realstatus to 2. So this activity, which is just a blank host, stays alive and keeps starting the flow. I could add a flag so the flow runs only once. That would still leave an empty screen up with nothing to do, though. Since the activity only exists to start the flow, it is cleaner to call `finish()` in every callback. On success I call it after the status is updated. I also need to reword the comment in `onResume` so it no longer says each return restarts the flow.

A test should set up a personal-type user who is not verified. It should check that starting the activity launches the face activity. Then it should call the face SDK's `onCancel` callback and assert that the activity is finishing. Covering `onFailed` and `onSessionIDInvalid` the same way would be sensible too.